Local variable names in the LocationItemBinding title binding, such as oneTitle, localOneTitle and oneLocationNotNull, are hard to read and say nothing about what they hold. They should get plain, descriptive names that match the renaming done in the sibling hometown bindings. Behaviour must not change: the title view still gets the bean's title, or null.

Today executeBindings copies and clears dirtyFlags. When the 0x3 mask is set, it checks whether the location bean is non-null and reads getTitle() into localOneTitle. It then assigns that to the final oneTitle, which is null when the mask is clear, and passes it to TextViewBindingAdapter.setText on titleView. The odd prefixes "one" and "local" hide what each value is. Companion classes such as HometownCompactBinding and HometownCardBinding are being moved to names like title, address and addressIsNull, so this class should follow the same style.

I'll rename oneTitle to title, localOneTitle to beanTitle and oneLocationNotNull to locationNotNull. I'm keeping the redundant nested mask check and the existing comments, because restructuring the control flow is out of scope for a pure rename. I need to make sure the new name title doesn't shadow a field. A test should check that a null location clears the text and that a non-null bean's title appears.